On the station board request screen, a swipe across the options description does nothing. The screen needs to learn of such swipes so a horizontal gesture can act on the options. It should only react while swiping is switched on and should ignore swipes otherwise.

Right now OptionDescriptionView only sets its text and works out its visibility from the OptionDescriptionContext. It never hears about gestures. A HorizontalSwipeLayout already detects swipes and takes an OnSwipeListener, so the view itself does not need its own gesture detection. I give it a public swipeListener field that the station board screen fills in. I also add setSwipeEnabled, which passes that listener to the parent HorizontalSwipeLayout when enabled and passes null when disabled. Because of that, switching it off really detaches the listener rather than leaving a stale one attached.

There are edge cases. If the parent is not a HorizontalSwipeLayout, the call should quietly do nothing. If setSwipeEnabled runs before the view is attached, getParent is null and nothing is registered, so the screen probably has to call it after inflation. The layout used by the screen still needs a check that it wraps the description in a HorizontalSwipeLayout. A test should pin down that enabling forwards exactly swipeListener to the parent and that disabling clears it.